On the login screens, keyboard detection is unreliable. The show/hide callbacks depend on the content view getting shorter when the keyboard opens, which does not happen under every window/resize setup. The callbacks can then fire with the wrong height or miss the keyboard. Login screens should get the keyboard's real covered height when it is open, and a hidden signal when it is closed.

Today attachKeyboardListeners listens for global layout on android.R.id.content. It subtracts the content view's height from its root view's height and compares that with the content view's top. At or below that top it calls onHideKeyboard, and above it it reports the difference minus the top as the keyboard height. That only works when the window actually resizes the content view. If the content doesn't shrink, the difference never grows and the keyboard is never seen. Status and action bar offsets also make the top-based correction fragile. I'd rather ask the window what is visible. I'll listen on the decor view, call getWindowVisibleDisplayFrame, and take the decor view's height minus the visible bottom as the covered part. A positive value means onShowKeyboard with that height, and anything else means onHideKeyboard. This needs an android.graphics.Rect import, and I'll update the doc comment to match.

One edge case: a bottom navigation bar is probably counted in the covered height too, so a small positive value might read as "keyboard shown". I should check that on devices with on-screen navigation. The listener also allocates a Rect on every layout pass, which is cheap enough here. A test should pin down three things: opening the keyboard reports a height close to the keyboard's, closing it calls onHideKeyboard, and rotating while the keyboard is up reports a consistent value. The callers' signatures don't change, but subclasses that relied on the old height math probably need a look.